The Pokémon detail model uses field names that do not match what they hold. The field called title holds the dex number string such as "079", subtitle holds the Pokémon's name, number is the numeric id, and the image bytes sit in a field called sound. Other fields are misnamed in the same way. Code and tests that read these fields are hard to follow, and comments have to explain the mismatch. Each field should be named for what it holds, and the guessing game, the detail screen and their tests should behave exactly as they do now.

Today `PokemonDetail` has `title` for the dex number string, `subtitle` for the name, `number` as a short id, and `sound` for the image bytes. The string field called `image` actually holds the height. `description` holds the classification and `natures` holds the weaknesses. Callers work around this. `WhoAmIInfoObserver` decodes a drawable from `data.sound` and sets the answer length from `subtitle.length()`. The result dialog names a local `soundImage` and loads `currentDetail.sound` into it. `PokemonDetailActivity` carries a comment saying the image bytes come from the field named sound. That comment is the clearest sign the names have stopped helping anyone.

I want to rename the fields themselves: `num`, `name`, `id`, `image` for the bytes, `height`, `classification` and `weaknesses`. I also considered leaving the fields alone and adding comments or well-named getters. That would leave two vocabularies in the code, and every public field access would still read wrong. The fields are public and used directly everywhere, so a rename lets the compiler find every use. The behaviour should not change at all. This is purely a naming fix.

One trap is that `image` changes meaning. It is a String today and holds the height. Afterwards it holds the bytes that used to be in `sound`. I need to move the old `image` uses to `height` before I point `sound` uses at `image`. The type change from String to byte array should make any missed spot fail to compile, not misbehave quietly, but I will still check each use. Two other things need a look. `PokemonDetail` is Serializable, so I have to see whether any stored serialized instances exist that would no longer load. The model is probably filled from parsed server data, so if that mapping goes by field name, the renamed fields need their mapping checked too.

Callers that change: `WhoAmIActivity` passes `id` to `PokemonDetailActivity.start` from both the result button and the next button. It saves `id` through `saveGuessed`, sets the dialog name to `num + " " + name`, and loads `image` with Glide. I will also rename `soundImage` to `resultImage`. `WhoAmIInfoObserver` decodes `image` and reads `name` for the answer tags. `GuessViewModel` builds the letter pool from `name`. Its comment also names `StringUtils.range` when the code calls `randomIndexes`, so I will fix that wording too. `PokemonDetailViewModel` compares `rslt.id` to the current id to decide whether a neighbour is published or nulled. `PokemonClickListener` and the prev/next handlers in `PokemonDetailActivity` load by `id`. The detail screen test checks the variant's `id`.

In the game tests, every assertion keeps its meaning with the new names. A correct answer is typed from `shown.name`. The saved "answer_right" preference and the server's guessed list equal `shown.id + ","`, and after a second answer they equal both ids joined by commas. The dialog's result_name text is `num` plus a space plus `name`. The give-up and next buttons open the detail screen for the current `id`. The repeated-letter test builds its own puzzle with `id` 7, `num` "079", `name` "呆呆兽" and the image bytes copied from the live puzzle. The offline test still expects the answer to be cached and then delivered to the server under the same id.

These tests should pin down that the rename changes nothing a user can see. The right toast still appears, the same ids are stored locally and sent to the server, the dialog text and image come from the right fields, and the letter tiles still come from the name. If any of these break, a field has been pointed at the wrong data.